The component that keeps the videos found on each page, grouped by the page's item type, is named like a browsing history. It is not a history, and the name misleads anyone reading the player or browser code. It should be renamed to say what it holds, everywhere it is used.

Right now VideoPlayerActivity reaches the per-page video store through host.getHistoryStore(). It does this in hasDownloadLinks and in showQualityPopup. Each time it looks up the group with getBrowserState().findItem(downloadDetailUrl) and calls queryItems on it. BrowserPresenter fills that same store with putAll when it finds videos on a page. The class's own doc comment already calls it the videos found on each page, keyed by item type. So "HistoryStore" is just the wrong name, and "PageVideoCache" matches both the doc comment and its TypedItemCache base. This is a pure rename, so the behaviour is unchanged.

Because it is a rename, every reference has to move together or the build breaks. That means the class itself, the ComponentFactory create branch and its getter, the MainActivity2 getter, BrowserPresenter, both player methods, and PlayerTest. I'd still grep for leftover HistoryStore uses. The existing player test, which seeds the cache and then opens the player, should keep passing unchanged apart from the accessor name.